Several Robolectric test classes each keep their own copy of a recursive "find the button with this label" helper. The copies vary only in name and formatting, such as find, button and findButton. Keep a single shared version so the tests stay consistent and any fix is made once.

In RotateFlipTest, click() relies on a private find(View, String). It walks the view tree depth-first and returns the first Button whose text equals the label, or null. BrightnessContrastGammaTest, SaveTest, PaintPartlyColorTest and CombineTest each carry the same logic under one of those names. A small difference is that some compare with getText().toString().equals(text) and others with text.equals(...). For the non-null labels these tests pass, the result is the same either way.

I am putting one button(View root, String text) into the existing TestImages helper class, which already holds editorIntent and settle. That is better than a new base class, because the tests already call TestImages statically. After that, each test drops its private copy and the android.view.View, ViewGroup and Button imports that only the helper needed. PaintPartlyColorTest still uses View and ViewGroup for other things, so only its Button import goes. The helper still returns null when no button matches, so a wrong label still fails with a NullPointerException at performClick. The existing tests passing unchanged is the check.